Every response listener compares the reply status against the bare numbers 0 and 4, and the parameter name changes from class to class (error, reqType, result_id). Success and failure should be checked against named status values, with one parameter name everywhere, so the handlers read the same way and can't quietly drift apart.

In this layout, onResponseCome treats status 0 as success. If data is non-null it posts a Message to hdl carrying the id and string. Status 4 stops the waiting dialog and shows data.getString(). Any other value is dropped. The meaning of 0 and 4 lives only in a comment, and the sibling listeners repeat the same literals. I'll use the named constants RESPONCE_OK and RESPONCE_ERROR instead of the literals. The spelling is odd, but these are the names in use, and they are probably defined in or reachable from the response-listener side. I still need to check that the constants are visible here and that their values really are 0 and 4.

This is a pure rename, so behaviour stays the same: the null check on data, the hdl hand-off and the silent drop of other statuses all remain. The same edit goes into every other listener, and I'll rename their parameters to status. A test should confirm that both constant values still send a reply down the same path as before.